The fines screen does not compile as it stands. The payable-fine content composable calls the filter bottom sheet, the header, the header list item and the per-fine row using parameter names those composables do not accept. It is also private, but the tab content code needs to call it from elsewhere in the module. The remembered filter callback has the wrong shape as well. I want the payable, non-payable and black-point tabs to build again and to behave as before: the filter sheet opens from the header and applies the chosen filter, the list scrolls, and the empty state still appears.

Right now PayableFineContent sets up the filter sheet with `visible`, `onDismiss`, `sheetData` and `onFilterSelected`. It gives the header `tabs`, `shouldShowSubHeader`, `shouldShowContent` and `showFilterSheet`, and it renders `PayableFineHeader` and `FineItemContent` inside the lazy column. Those names probably no longer match what the composables declare. The sheet seems to take `isSheetVisible`, `onDismissRequest`, `extra` and `onApplySelectedFineFilter`, and the header seems to take `currentTab`, `isNoContentVisible`, `isShowFilterIcon` and `showFineFilterSheet`. The callback has a further problem. It is written as `remember(onFineFilterSelected) { fineFilter -> ... }`, which hands remember's no-argument calculation block a lambda parameter. The block has to return the lambda instead, so it becomes a lambda nested inside remember's block. That keeps the memoisation keyed on `onFineFilterSelected`, as the existing comment intends.

For the list, the header item appears to be `PayableFineItemContent`, which returns a composable lambda. I have to invoke its result rather than just call it. Each row uses `PayableFineItem` with `fine =`. The tab content's FineContent now passes `argument`, `isPayForOthersMode`, `isShowFilterIcon`, `onFineFilterSelected` and `getSelectedFineFilter` instead of the whole view model, so this composable probably has to be reachable from that file. Making it internal is enough; nothing outside the module should see it. I would rather align the call sites with the callees than rename the callees, because those composables are probably shared by other screens that already use their names.

The behaviour should stay the same. A count of zero or less still shows the header with the no-content message. The rows still come from the list that matches the current tab. Dismissing the sheet still clears the local visibility flag. One thing I still need to check: the key is a method reference, `viewModel::updateSelectedFineFilter`, and if it is not stable across recompositions the remembered lambda gets recreated each time. A UI test should pin down four things: applying a filter in the sheet reaches `onFineFilterSelected` with the chosen `SelectedFineFilter`, the filter icon opens the sheet, an empty count shows the no-content message, and each tab renders its own fines.